Requesting the app list for a category id that doesn't exist, such as a stale or mistyped /applist/{categoryId}.html link, currently crashes the handler and surfaces as a server error. An unknown category should instead produce a clean "not found" response, so users and crawlers get the right status and logs aren't cluttered with failures.

In ModuleView.appListByCategory I look up the category with WebAppContextUtils.getCategoryById and then use it straight away. A comment even notes there is no null check, so an unknown id fails when getId is called on the result. The lookup itself isn't the issue. It correctly reports "no such category" by returning null, and the handler ignores that and throws a NullPointerException, which becomes a 500.

The fix is to check for null right after the lookup and throw ResponseStatusException with HttpStatus.NOT_FOUND, so Spring turns it into a 404 without me building an error view by hand. I'd rather do that than quietly render an empty applist, because a missing category really is a missing resource and the status should say so. The stale comment goes away. A test should request an unknown categoryId and expect a 404, and check that a valid id still renders "modules/appcenter/applist". Other handlers that look up categories by id probably need the same check.